The forms library's question interface takes an activity and an answers subject through opaque types, `e_2` and `a_2`, whose meaning is unclear. Readers and implementers can't tell what to pass. The `getQuestionView` contract should state its real AppCompat activity and RxJava BehaviorSubject types, consistently across the library.

Right now `IEntryFormQuestion.getQuestionView` accepts an `e_2` activity and an `a_2<DhFormsImmutableMap>` subject, imported from `androidx.appcompat.app` and `e.a.l0`. The names say nothing about what the arguments are. I'm switching the signature to `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject`, the types these names evidently refer to. I'm keeping BehaviorSubject rather than widening to Observable or Subject, because question views probably both read the latest answers and push new ones.

The signature must match everywhere it is declared, or overrides break. So `IEntryQuestionProperties` and every properties class that overrides `getQuestionView` need the same import swap: the horizontal edit text, divider, description, multi-select, slider, on-page multi-select and quantity picker classes. The view constructors those classes call probably need checking too, so that they accept the new types. Only the signatures change, not behaviour. The real check is a clean compile with no remaining `e_2`/`a_2` references.